The shared ViewModel factory is called `r1_2`, a name that says nothing about its purpose. It is used across many fragments (comments, article detail, onboarding, billing, login, audio). It should get a descriptive name so call sites read clearly and the factory is easy to find.

Today `CommentFragment` gets its `NotificationViewModel` through `ViewModelProvider(this, r1_2(2))`. The class behind that call is a `ViewModelProvider.Factory` in `androidx.fragment.app`. It takes an integer `kind` to pick which view model to build: 2 for the notification model, 3 billing, 4 subscription, 7 Pipa, 8 and 9 for the health screen. The name `r1_2` is unclear, so every call site has to be checked against the KDoc to see what is being built. I'll rename it to `AppViewModelFactory` and keep the constructor and the `kind` values exactly as they are, so behaviour doesn't change.

This is a pure rename. I'm keeping the integer-keyed design rather than splitting it into one factory per model, because that would widen the change. Every reference has to move in the same step, or the build breaks. That covers imports in this fragment, onboarding, login, cancel subscription and both audio player fragments. It also covers the fully qualified `androidx.fragment.app.r1_2(...)` calls in `ArticleDetailFragment` and `OfferSubscriptionSheet`. I still need to search for any remaining reference, including reflection or ProGuard rules. The existing ViewModel tests should resolve the same classes for each `kind`.